The abstract method `stamp(resistorSeries, capacitorSeries)` on the schematic base class is misleadingly named. It actually works out component values for the feedback divider and compensation parts, rounded to the selected E-series. It should have a name that says this. Every implementation, caller and test should use the new name consistently, so readers aren't misled.

Right now `Component2` declares `stamp(double[], double[])`, and each compensation schematic overrides it. These include OpAmpTypeICompensation, TypeIICompensator, ShuntTypeIIICompensation, CompensationOta and FlybackBasicModel. Each override picks Rfb1/Rfb2 and then sizes C1 and the other network parts. When a series array is null, some of them fall back to fixed nominal values, such as 10k for Rfb2. "Stamp" suggests matrix stamping in a circuit solver, but that is not what these methods do. The fix is a pure rename to `computeParts`. No behaviour changes.

Because the method is abstract, every subclass has to be renamed in the same step or compilation fails. Callers also need updating: MainPanel in two places, the Stages and Networks helpers, and FlybackBasicModel's internal call from applyParameter. The comments in CompensationOta that say "stamp" should be reworded too. In the tests, OpAmpTypeICompensationTest should call `computeParts(E96, E24)` and keep asserting that Rfb1, Rfb2 and C1 land exactly on E96/E24 values. I'll grep for any remaining `stamp(` references.